The Pacific longwave pager adapter is written against fragment and adapter types with unclear short names (c0, h0, m) and overrides unclear methods c, d and f. It should be written against the standard AndroidX fragment pager API, as its sibling regional adapters are, so it reads and builds like normal Android code. Its seven pages, titles and order must not change.

Right now PacificLongwavePagerAdapter extends h0, takes a c0 in its constructor, and overrides c() to return 7, d(position) to return productNames[position], and f(i) to switch over the page index and return an m. By their bodies these are the page count, page title and page item of a fragment pager adapter, but the names say nothing and tie the class to types with unclear names. The sibling adapters in this package (Southeast, Northern Rockies, Pacific North, Southern Plains, Full Product, Pacific US) are moving to androidx.fragment.app at the same time, so this one has to follow or the package ends up mixed.

I take the direct route: import FragmentManager, FragmentPagerAdapter and Fragment from androidx.fragment.app, extend FragmentPagerAdapter, take a FragmentManager and pass it to super, and rename the overrides to getCount, getPageTitle and getItem with a Fragment return type. The bodies stay as they are. getCount still returns 7, which matches the seven entries in productNames, so getPageTitle stays in bounds. The fragments returned by getItem probably need to be androidx Fragment subclasses for this to compile, and code that constructs the adapter must hand it a FragmentManager; both still need a look. A test should check that getCount returns 7, that getPageTitle gives the seven titles in order, and that getItem(0) returns a GeoColPaciNorth.